The home feed test and the follow feed test each carry their own identical copy of the "load more" check: scroll to the end, wait for the next page, and assert the footer changes and then the new cards are inserted. Keep one shared version so the two checks cannot drift apart and future feeds can reuse it.

In HomeFeedTest.loadMoreReportsTheNextPagesCardsAsInsertedRows and the matching follow-feed test in HomeFollowTest, the same steps are written out twice. Each records the data size, attaches rowReports to the adapter, and smooth-scrolls to the last item. It then polls waitFor with advance(100) until the data grows. Last, it asserts the reports read "changed before+1" followed by "inserted before+N". The only differences are the feed lookup and the adapter type: feed and IndexAdapter in one, followFeed and FollowFlowAdapter in the other. Both subclass HomeTestBase, so the shared logic belongs there as a static helper.

A generic helper would need a common adapter supertype for getData(). Instead, I pass the RecyclerView and the backing List<?>. The caller does its own cast, and the helper only needs rv.getAdapter() for rowReports and getItemCount. Reading size from the live list reference still works because the adapter probably appends to that same list. The base class then needs assertEquals and Arrays imports, and both test files drop their now-unused Arrays import. The assertion text stays as it was, so both tests pin down the same footer-changed-then-inserted sequence.